The load-more list widget has many names for the same action. There are five ways to mark loading, four for "done, more may follow", two for "no more data" and five for failure. Callers pick names at random, so screens are hard to read and hard to compare. Keep one name per state and move every screen onto it.

LoadMoreRecyclerView offers several aliases for each footer state. For example, startLoadMore, setLoading and notifyLoadingMore all end in setState(State.LOADING), and loadMoreComplete, finishLoading and notifyLoadComplete all end in State.IDLE. In DictFragment, onLoadMore calls startLoadMore and the result handler calls loadMoreComplete or noMoreData. I am settling on showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed, and each of these will call setState directly. Deprecating the aliases instead would leave the same confusion in place, so I am deleting them outright. The class doc comment gets updated to list only the remaining names.

Because the aliases go away, every caller has to move, or the project will not compile. DictFragment needs updating, and so do OrderOnlineListFragment, WalletDetailActivity, UserMessageFragment, SystemMessageFragment and probably other screens. Behaviour must stay identical, since each old name mapped to exactly one state. A test should check that each of the four methods leaves the footer in LOADING, IDLE, NO_MORE or ERROR respectively. A full build is the other check, to catch any caller that was missed.